Several adapters and binding classes look up child views through the project's own util.ViewFinder helper, including LatestStarsAdapter's view-holder creation. Not every view lookup uses the same path. The wanted outcome is that these lookups go through the standard AndroidX view-binding lookup instead. Holder creation and binding should behave as before: the same IDs, null checks and fallbacks.

In LatestStarsAdapter.onCreateViewHolder I inflate latest_star_item and fetch three children with ViewFinder.findChildViewById: the image, the content LinearLayout and the carbon TextView label. Each result is cast to a nullable type. Only when all three are non-null does it build a ListItemLatestStarsBinding wrapped in SimpleBindingViewHolder; otherwise it takes the else branch. The plan is to move this and the sibling classes (LatestPrizesAdapter, SearchListBinding, DirectMessagesAdapter and others) onto androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated binding classes already use, so the custom helper stops being a dependency. ViewBindings.findChildViewById takes a View and an id and returns a nullable result, so the existing casts and null checks carry over unchanged.

In this file it is a one-for-one swap: I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and leave the three calls' arguments alone. One thing still needs a look: the custom helper may have searched differently from ViewBindings, for example direct children first rather than depth-first through each child's subtree. If so, nested layouts with duplicate IDs could now resolve to a different view. A test should inflate latest_star_item and check that the holder's binding holds the expected icon, layout and label. Once no callers remain, ViewFinder may be removable, but that depends on the other files.